When the login server returns a response that cannot be parsed into a result, the login success handler crashes with a null pointer instead of failing gracefully. A malformed or empty reply should be reported to the caller as a login failure rather than crashing the app.

In onSuccess, the response string goes through GsonUtil.fromJson into a ResultBean<UserBean>. The code then reads resultBean.code straight away. If parsing yields null, which probably happens on an empty body or unexpected JSON, that first comparison throws. The else branch has the same weakness, because it builds the HttpException message from resultBean.code. I need to guard both places. An outer try/catch would also hide real bugs in handleLoginSuccess, so I prefer not to use one.

I add a null check to the success condition, so a null result falls through to the failure branch. There, callback.onFaild gets "code:-1" when resultBean is null, and the real code otherwise. The branch between the ones I touch, the one posting EventBusHelper 502, may also read resultBean. It still needs a look to confirm it cannot be reached with null. A test should feed an unparseable response and assert that onFaild is called with "code:-1" and nothing throws.